The integer that animal scripts pass up to ActorScript has a different name at every level: nextIndex in AnimalScript, weight in DogScript, offset in DogFetchBehavior. None of these names says what the value is. It should be called flags consistently throughout the chain, so readers and callers know it is a set of flags.

AnimalScript's primary constructor takes an Int called nextIndex and converts it with toUInt() before handing it to ActorScript. The secondary constructor that takes a parent AnimalScript forwards the same value under the same name. DogScript calls the same value weight and DogFetchBehavior calls it offset. The value is only ever forwarded upward, and the parent slot it ends up in is probably a flags field, so three different names hide a single meaning.

I am renaming the parameter to flags in the primary constructor, in the parent-taking secondary constructor, in DogScript and in DogFetchBehavior. I am not changing types or the toUInt()/toInt() conversions, so behaviour stays identical. The two-argument constructor still passes 0. The one risk is callers that use named arguments such as weight = or offset =. I need to search for those and update them. Other AnimalScript subclasses probably use their own names for this value and should get the same rename. No new test is needed beyond a clean compile.